The binding class for the `layout_remote_item_edit` row of the remote-settings list exposes none of the row's views and has no data variable. Adapter code cannot reach the container, the label or the edit field through the binding. It also cannot hand the row its `EditItem` model. So the row cannot be populated or observed through data binding the way the other item rows should be. I want the edit row's binding to give typed, non-null access to those three views and a nullable `viewmodel` property of type `EditItem`, matching its sibling text, skip and button rows.

Right now `LayoutRemoteItemEditBinding` is an abstract `ViewDataBinding` whose constructor takes only the binding component, the root view and the local field count. Beyond that it offers only the static `inflate` and `bind` entry points, which all end in `inflateInternal` or `bind` against `R.layout.layout_remote_item_edit`. It has no fields for child views and no bindable variable. Any adapter that inflates this row gets back an object it can do nothing with apart from `getRoot()`.

The need is that the layout declares a container, a label and an editable value, and the row is meant to be driven by an `EditItem` from the multiadapter model package. The binding has to reflect that. I add three public final fields: `itemLayout` as a `LinearLayout`, `labelTv` as a `TextView` and `valueEdit` as an `EditText`, all marked `@NonNull`. I also add a `@Bindable` protected `mViewmodel` of type `EditItem`. The constructor gains the three views as parameters and assigns them, so the fields are set once at construction and never reassigned.

For the variable, I expose `setViewmodel` as abstract and `getViewmodel` as a concrete getter returning `mViewmodel`. That follows the pattern the text, skip and button row bindings use, so the adapter can treat all row bindings alike. The concrete implementation decides how setting the model triggers rebinding. That keeps the abstract class free of any notion of which expressions depend on the model. I considered a looser `Object`-typed setter, but the typed `EditItem` signature catches mismatched models at compile time, which matters once several row types share one adapter.

While I am in here, I collapse the multi-line `inflate` signatures onto single lines. I also drop the long explanatory comments above the deprecated overloads. The `@Deprecated` annotations stay on the `Object component` variants, so callers still get the warning. Only the prose pointing at `DataBindingUtil` goes. The public entry points keep the same names, parameters and return types, so existing call sites of `inflate` and `bind` keep compiling.

The constructor signature change is the main ripple. Whatever concrete subclass extends this binding, presumably the implementation class for the same layout, must now pass the three views. It must also implement `setViewmodel`, or it will not compile. That needs a look, along with the layout XML itself: the ids have to match `itemLayout`, `labelTv` and `valueEdit`, and the variable has to be named `viewmodel` with type `EditItem`. Adapter code that binds edit rows should then call `setViewmodel` instead of poking at views by id. It still needs checking whether `EditItem` already has the properties the layout expressions will read.

On edge cases, `getViewmodel` is nullable and returns null until a model is set. Binding code and tests should tolerate that, and clearing the model by passing null must be allowed. The view fields are non-null, so an inflate that cannot find one of the ids should fail early, not leave a null field. A test should inflate the row through `LayoutRemoteItemEditBinding.inflate` and assert that all three view fields are present and of the expected widget types. It should also assert that `getViewmodel` is null initially, returns the same `EditItem` after `setViewmodel`, and goes back to null after setting null.